The playlist manager service has three problems. When expansion is cancelled, it sends the cancel error and then keeps running the rest of the expansion handling. After a successful expansion, AudioService is told about the original source playlist, not the expanded result. When the playlist file reader fails, the "not loaded" broadcast says LOADING and gives no real reason. Cancel should end the request, AudioService should get the expanded playlist, and an unreadable file should report ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error with sourcePlaylist.id and nulls playlist. Then it falls through to the code after the if/else chain, so cancelled work can still reach later reporting. Returning right after the error broadcast is cleaner than adding more null checks downstream. In the EXPANDED branch, AudioService.onPlaylistExpanded receives sourcePlaylist, which is clearly wrong. It should receive playlist, still before the expanded one replaces the source as current, and the comment there should say so.

In loadPlaylist, when the task is cancelled or hasFailed, null comes back and the status is left unchanged, so the caller's broadcast probably carries LOADING. I'll add a branch so hasFailed sets ERROR_LOADING. Cancel keeps the old behaviour because the caller handles that case. The sibling manager classes have the same three issues and get the same fixes, and their comments about a leftover LOADING status need updating.

The test should write unreadable content to the playlist file and send LOAD. It should then check for the PLAYLIST_NOT_LOADED action, an ERROR_LOADING status extra, and ERROR_LOADING as the service status. Tests that pin down cancel returning early and the argument passed on expand would also help.